The code that fetches the user's session token is hard to read. The accessor is named getToken_2, which says nothing about which token it returns. Several loops that parse check calls name their loop variable currentStop, which wrongly suggests a stop. These names mislead anyone maintaining the fragments and API helpers. I want names that say what each thing is, with no change in behaviour.

In StopDetail, onCreateView stores the result of MainRoot.getToken_2(getActivity()) in token. Two response handlers then loop over jsonCheckCalls, pull each entry into a JSONObject named currentStop, and pass it to gson.fromJson as a CheckCall. Both names mislead. The "_2" suffix doesn't tell a reader what kind of token this is. The apiHelpers headers send this same value as TMWSystemsLinkToken, which suggests it is the session token. And currentStop is a check call, not a stop, probably left over from copying a stop-parsing loop.

I'm switching every caller to MainRoot.getSessionToken, and I'm renaming the loop variable to currentCheckCall in both StopDetail handlers. The rename can't be limited to this file. OrderDetail, PayAdvance1 and the four header builders in apiHelpers call the accessor too. The same copied loop appears in CheckCallFrag. MainRoot itself needs the rename, and any other callers still need a look, or the build breaks. I'm not keeping getToken_2 as an alias, because two names for one token is the confusion I'm removing. Since this is purely a rename, the real check is that the project compiles and that check-call lists and authenticated requests behave exactly as before. A test could assert that the value sent in the header equals the stored session token.